The skin manager's asynchronous list loaders still hand back the old cloud-result type. Everywhere that consumes composing skins now works with the composing-grid type, so the listener type no longer matches. Make loadSkinList and loadDrawableList deliver that grid type so callers type-check without mismatched casts.

Right now the SkinManager interface declares loadSkinList and loadDrawableList as taking an OnTypeFinishListener<CloudResult>. Its consumers are moving to ComposingGrid: the popup listener fields and the port/land popup and float fields in the input data manager, the composing drawing binder and group constructors, and the onCloudResult handlers in the cloud, composing and search-suggestion windows, which now cast their Object payload to ComposingGrid. If the interface keeps the old generic argument, those listeners no longer fit its parameter type. So I change both method signatures and the Javadoc that names the delivered type. loadSkinAt still delivers a DrawableGrid, and applySkin and applyStyle stay as they are.

The interface only declares the contract. Implementations such as EventBridgeImpl, and anything that builds the result object, probably need their signatures and payloads updated the same way. I still need to check those. A test should confirm that a loaded list reaches the listener as a ComposingGrid, and that the windows' null-result retry path and the search grid's color update via getComposingStyle still behave.